The mashup aggregator handler and several other UI framework classes carry casts that do nothing, and they clutter the code and the compiler warnings. The cleanup should leave runtime behaviour exactly as it is, so that real warnings are easier to spot.

While building the static input document, the handler imports the mashup's API element into a fresh document and wraps it as a YFCDocument. It then fetches the first "API" element and casts the result of getElementsByTagName("API").item(0) to YFCElement. I will first check that item returns YFCElement for a YFCDocument's node list. If it does, the cast adds nothing, and I want to drop it without touching the rest of the method.

Behaviour does not change. If item(0) returns null, the cast passes the null through, so the later getChildElement("Input") call fails the same way whether or not the cast is there. The same cleanup applies in the other classes: the doubled String[] cast, String casts on getAttribute, Object casts on map lookups, and SCUIContext casts on an argument that already has that type. No new test is needed. Existing tests should still pass, and the build should stop reporting these unnecessary casts.